When a terminal signs in again as a different member while the MQTT client is still connected, asking to connect returns true at once. The old member's client and subscriptions stay in place. Connecting should follow the member record now in the buffer. The same member keeps its live connection, and a different member gets a fresh client.

Today fWD_setConnection(true) checks m_clientMqtt first. If it exists and isConnected(), it returns true without looking at the member record at all. Only a disconnected client is re-prepared through fWD_iniMqttConnection. After the authentication window signs in with another code and fills member, a still-connected client keeps serving the previous member. That is the bug.

I'll call fWD_iniMqttConnection every time, before the connected check, and only afterwards return true if m_clientMqtt.isConnected(). This relies on fWD_iniMqttConnection keeping the existing client when the member is unchanged and building a new one otherwise. I still need to check that it really does this, and that it handles the old connected client properly, probably by disconnecting it before replacing it. Once it succeeds, m_clientMqtt should be non-null, so the null check can go. The doc comment needs updating too. A test should cover three cases: same member while connected returns true without reconnecting; a different member yields a new client that connects and subscribes; a failed init returns false.